Several Robolectric journey tests that begin on the account tab each carry their own copy of the same setup. They open the signed-in main shell, tap the account tab and check that the account screen is showing. They also each keep a private helper that finds a fragment's view by its class. The communication-preferences test and the account journey test duplicate this word for word. I'd like that shared through the existing signed-in test helper, so new account-area tests don't copy it again and a change to how the tab is reached is made in one place.

Today `communicationPreferenceToggledInSettingsReachesTheBackend` calls `SignedIn.main()`, waits with `ComposeUi.idle()`, clicks the view with id `R.id.bookingDriverFragment`, and asserts `SignedIn.shows(main, AccountFragment::class.java)` before heading into Settings. It also defines a private `screen(activity, screen)` that takes the first fragment in `supportFragmentManager` matching the class and calls `requireView()`. `AccountJourneyTest` has an identical private `screen` and a private `accountTab()` doing the same four steps. The two copies can drift, and every new account test would need a third.

The tests already lean on the `SignedIn` object for `main()` and `shows`, so I'm putting `accountTab()` and `screen` there instead of adding a base test class. That keeps the existing style of composing helpers from one object. `accountTab()` can return `MainActivity`, since that is what the shell is, and it still works wherever a `FragmentActivity` is expected. Once both tests call `SignedIn.accountTab()` and `SignedIn.screen(...)`, this file no longer needs the imports for `View`, `FragmentActivity` or `R`, so those go. `screen` keeps its `first { ... }` behaviour and throws if no such fragment exists. Callers should keep asserting `shows` before they look the view up, as this test already does.

Alongside this, the per-test `prefs.clearAll()` calls are being dropped from the setup code. I still need to check where the DataStore now gets reset between tests in this JVM, so that stored tokens don't leak from one test into the next. The tests themselves should behave exactly as before. The toggle on `inclNewsPromo.swEmail` must still be saved and reach the backend, and the account journey tests must still find the account screen.